The message-posting screen (Data) has three problems that tests should catch. First, when the screen is opened again after a group was chosen earlier, it shows no group but still posts into the old one instead of reporting "ERROR ! Group is not selected". Second, a post whose server never answers can report the answer from an earlier post instead of "Problem Occurred !". Third, pressing back while a post is in flight can still pop the result dialog over a screen that is closing. Each of these should be pinned down by a test.

The `fill` helper in NoticeBoardTest always calls `setSelection(group)` on `spinner1`. It then waits until `group == 0 || Data.groupid == group`. This means a test cannot say "leave the spinner as the screen opened it". The existing posting test never opens Data a second time after a group has been chosen. No test points the upload at a server that does not answer. No test presses back while a post is still running. So the three faults go untested.

The causes are in Data. `groupid` is static, and `onItemSelected` has no branch for position 0, so a fresh screen keeps the previous screen's group. `CreateNewProduct.doInBackground` does not clear `result`, `d` or `Tag_Success` before it posts. A failed request therefore leaves the last post's values in place, and parsing runs on whatever `result` still holds. `onPostExecute` also calls `customizeDialog2.show()` even when the activity is finishing. I am fixing those in Data. Here I am shaping the tests to match.

I want `fill` to accept a negative group meaning "don't touch the spinner". In that case the wait must not block, so the condition becomes `group <= 0`. In the existing test, after the earlier steps have chosen group 2, I open a second Data with `Robolectric.setupActivity`. I fill it with -1 and expect "ERROR ! Group is not selected" in `R.id.text`. This probably relies on the spinner firing `onItemSelected` for position 0 when the screen is set up under Robolectric, which still needs a check.

For the no-answer case I need Data's upload address to point somewhere unreachable. `uri_http` is reached as a static field, read with `get(null)`, and I am not making it public, so I use reflection. I restore it in a `finally` so other tests still hit the real backend. After `fill` with group 1, `fetched()` drains the background work, and the text should read "Problem Occurred !". For the back case I fill a second post whose heading is "Left " plus the user name, so it is easy to identify later. I press back before draining, then assert that `ShadowDialog.getLatestDialog()` is null. ContestTest gets the matching no-answer check for comment posting, which expects the same text as a toast.